Several Java source lines in the tracked-entity store implementations and the Event builder are too long. The class declarations and some one-line builder setters run far past the line-length limit. That causes style warnings and makes the code harder to read. The goal is to bring these lines within the limit without changing any behaviour.

TrackedEntityDataValueStoreImpl puts its whole class header on one line: the extends clause with the generic ObjectWithoutUidStoreImpl<TrackedEntityDataValue> and the implements TrackedEntityDataValueStore clause. That line is longer than the style limit. TrackedEntityAttributeValueStoreImpl has the same problem. Some one-line setters in the Event builder are also long, because the parameter name repeats the long field name. This is purely a formatting issue, so I avoid renaming the classes or changing the hierarchy.

For the stores, I move the implements clause to its own continuation line with the usual eight-space indent. That is the smallest fix that stays readable. For the builder, I shorten the parameter names to "value". Where a setter is still too long after that, as trackedEntityDataValues probably is, I expand it into a multi-line method body. Nothing semantic changes: the constructor and the super call stay exactly as they are. A normal build plus a style check should confirm it, and the existing store tests should still pass.